Web pages shown in the in-app browser get camera, microphone and other protected resources silently, because every permission request is granted automatically. The user should instead be asked each time, seeing which site is asking and for what, and should be able to refuse. Also, a JavaScript alert that fails to display should not leave the page hanging.

Today onPermissionRequest in BrowserChromeClient calls request.grant(request.getResources()) on API 21 and up. No check is made, so any page gets whatever it asks for. I want to reuse the MessageDialog pattern that the JS alert handler already uses. The dialog will show request.getOrigin() followed by the requested resources joined with newlines via TextUtils.join. Its OK and Cancel buttons will go to one PermissionRequestListener wrapping the request. That listener is a new class in another file. It should grant on the positive button and deny on the negative one, branching on which button was hit. I also need to make sure that dismissing the dialog some other way still ends in a deny rather than leaving the request pending. That depends on how MessageDialog handles cancel and still needs a look.

In the alert handler, the catch block currently swallows the exception. Then the JsResult is never resolved and the page stalls, so I'll call result.cancel() there. A test should check that OK grants exactly the listed resources, Cancel denies, and a failed dialog cancels the alert.